The shared pager listener used by several screens doesn't compile against the app's real base fragment and AndroidX ViewPager. It imports a nonexistent BaseFragment package and a custom OnPageChangeListener, and its onPageScrolled has the wrong parameter types. It needs to build and attach to the androidx pager.

IndexedIntListener implements OnPageChangeListener from ui.pager and imports BaseFragment from app.common. Other files in the project also import BaseFragment from scattered packages: common, base and app.common. The real class is being consolidated into com.jaldarel.stockholmcommute.app.base.BaseFragment. LineMapPagerFragment now registers listeners through ViewPager.addOnPageChangeListener, so this listener has to implement androidx.viewpager.widget.ViewPager.OnPageChangeListener. Its onPageScrolled currently takes (float position, int positionOffset, int), which is the wrong order for the androidx interface. The @Override would fail against (int position, float positionOffset, int positionOffsetPixels).

I could write an adapter wrapping the custom interface instead. Implementing the androidx interface directly is simpler, though, and the other pager wiring already uses androidx. onPageScrolled stays a no-op, so swapping the parameter types changes no behaviour. I still need to check that onPageSelected and onPageScrollStateChanged match the androidx signatures. A test should attach the listener to a ViewPager and confirm that page selection reaches the fragment chosen by index.